The treasure list detail screen's test checks that the owner sees the edit control and that a visitor can collect someone else's list. It never checks the 添加宝贝 entry. The owner's 添加宝贝 should be reachable by finger and should open the brand list to pick a good. A visitor should not see it. Without this check, either regression could go unnoticed.

Today the test opens the owner's list "21" and checks that /treasure/topShow went out. It waits for "秋冬唇膏清单" and checks that ivTreasureDetailEdit is shown. It then opens 阿青's list "1" and taps 收藏. Nothing covers adding goods. I want a real touch, not tap, on the awaited "添加宝贝" view. That way the entry has to be laid out within reach, as the sibling tests now require for 刷新, 规则, 知道了 and others. After the touch, the next started activity should be GoodsBrandListActivity. Asserting the component class name is enough, and it avoids depending on extras I haven't checked.

The visitor side is the edge case. On another user's list, llTreasureDetailAddTreasure should not be shown. I check isShown() rather than visibility, so a hidden parent also counts as not shown. If either assertion fails, the detail activity's layout or its owner check probably needs a look. Nothing else in this test needs to change.